The alarm setting rows and several other screens look up their text through a project-local string-resource helper and do not use the standard Compose `stringResource`. The sharp rise/fall alarm row is one of them. These screens should resolve strings the standard Compose way, so that text lookup is the same everywhere in the UI. What the user sees should stay the same.

Today `renderSharpRiseFallAlarm` resolves its title, its subtitle and the on/off label with `StringResources.stringResource`. Each lookup uses a `ResourceIds6.Strings` id. The label picks `alarm_on` or `alarm_off` from `isSharpRiseFallAlarmOn`, and that same flag goes to `AlarmSettingsScreens.renderQuotationAlarmRow`, so the label and the row state cannot disagree. Sibling items, namely the range rise/fall, price, weekly high/low, deposit and withdrawal content, use the same wrapper. I am moving them all together and not leaving a mix. The way to do it is to import `androidx.compose.ui.res.stringResource` and call it directly with the same ids. That keeps the resource ids and the on/off selection unchanged.

One thing to check is that `stringResource` only works from composable context. `renderSharpRiseFallAlarm` is not marked `@Composable`, unlike `DepositAccountContent.renderContent`. I need to confirm that the call path really runs inside composition, or the build will fail. The `StringResources` wrapper may become unused and still needs a look. A UI test should assert that the title, the subtitle and the on/off text match for both flag values.